The library-screens test refers to "jobs 6 and 7 of the library" in its class description and labels steps "J6" and "J7" in its comments. Those numbers mean nothing to someone reading the test on its own. They also go out of date if the numbering changes. Please remove them so each comment only describes what the app and library actually do, without pointing to a numbering scheme.

The KDoc on LibraryScreensTest contains "(jobs 6 and 7 of the library)" in its opening line. Inside homeListsJanesTicketWhoseChatShowsTheAgentAndTakesHerReply, two comments begin with "J6:" and "J7:" before describing the home screen slogan with the unread ticket, then the chat that opens and marks the ticket read. Those labels tie the test to an outside list of jobs that a reader of this file cannot check. The descriptive text after each label already says what is being verified, so the labels add nothing.

I will only delete the job references and leave the rest of each sentence unchanged. The KDoc then reads "reached from the app: the app started from its launcher…". Renumbering the labels or explaining them would keep the same dependency alive. No assertion, string or control flow changes, so behaviour stays the same and the test needs no new coverage; it should pass exactly as before. Other test files in the project probably carry the same "J" numbering, so I still need to search for similar "jobs N" or "JN:" references and clean those up the same way.